When a push notification arrives before the React Native data module has been created, the app crashes. This happens with both an ordinary push and a tapped notification. An early push should be kept so JS can fetch it as the first message, and a tapped notification should not fail. Once JS has read the first message, asking again should be rejected so the promise is never left unanswered.

Today `newsPush` stores the data in `isFirstMap` only while `isFirstGetMsg` is true. Otherwise it goes straight to `RNDataModuleContext.getJSModule(...)`. `activeNewsPush` always dereferences `RNDataModuleContext`. If a push comes in while the static context is still null and the flag is still false, both paths throw. In `isFirstGetMsg`, when the flag is already false, the promise is never resolved or rejected, so the second call from JS hangs. I'll make `newsPush` also store the data when the context is null, so JS can pull it later. I'll guard `activeNewsPush` with a null check; if there is no context, no emitter exists to send to. I'll flatten `isFirstGetMsg` so it resolves only when the flag is set and there is stored data, and rejects with "401" in every other case. The existing clearing of `isFirstMap` and the flag afterwards stays.

There is a catch: with the flag false, the stored early push is only returned if `isFirstGetMsg` is set back to true before JS asks. Whatever sets that flag still needs a look. Tests should check that a second `isFirstGetMsg` rejects with "401". They should also send an ordinary push and a clicked push with a null context and a false flag, and expect no exception, with the early content ending up stored.